The launch dialog forgets everything between starts. Each time the profiler starts, the dialog shows empty program fields and default options, so the main class, class path, port and the rest have to be typed or opened from a profile again. Older releases remembered at least the class, class path and port in a flat profiler.ini, and users who convert that file with ProfilerIniConverter expect those values to appear again. A new launch dialog should open with the program and options of the last launch, taken from profiler.ini. Triggers need not be kept.

Right now a new StartDialog shows an unsaved profile with default settings. OptionPanel's constructor loads an empty IniFile, so every option falls back to its default, and the class fields begin empty. When the dialog closes, close() only calls vmPanel.save(), which keeps the global VM list in profiler.ini. Everything else stays in the dialog and is lost when the process exits. Nothing ever writes the launch settings anywhere that outlives the process.

The dialog already has load and store methods that move the program fields and the options to and from an IniFile. OptionPanel has its own load and save for the OPTIONS section. I don't want a second set of methods that duplicates the key list for profiler.ini. Instead I'll let a null IniFile mean profiler.ini. Small setValue and getValue helpers in both classes will pick between the IniFile and ResourceManager's persistent strings, using the same CLASS and OPTIONS section names a profile file uses. The key names then exist in one place, and a profile and profiler.ini have the same layout. getInt in OptionPanel should go through getValue with a null default, so that a missing key reaches parseInt and, probably, ends up at the default through the NumberFormatException branch.

Order matters in two places. The constructor has to call load(null) before it takes the saved snapshot with store(saved). Otherwise a dialog filled from profiler.ini would look modified as soon as it opens. In close(), store(null) has to come before vmPanel.save(). From its comment, that call is what writes profiler.ini, so the launch settings have to be in the persistent store before the file is flushed. Missing keys still give empty fields or the defaults, so a fresh install behaves as it does today. I'll also update the class comments on StartDialog and OptionPanel so they say what profiler.ini now holds.

For old installations, the flat profiler.ini has class, classpath and port with no sections. ProfilerIniConverter has to put class and classpath under CLASS and port under OPTIONS. I still need to check that it does this, and that the class path keeps its path separator.

The test can't exercise this inside the JUnit VM. ResourceManager probably reads profiler.ini once, from jpd.home, and keeps it for the life of the process. So I'll add a small NextStart main class and run it in a child VM with -Djpd.home pointing at the temporary folder and the test's class path. It builds a dialog and prints the class name, class path and port. When it is given a profile, it opens that profile and clicks the Start button, found by its label from ResourceManager. Then it calls System.exit so the AWT threads don't keep the child alive. The proxy-backed ActionManager setup moves into a static helper, which both the existing round-trip test and NextStart use.

The test should pin down the whole chain. It writes an old flat file with a class path made of two entries joined by the path separator and port 6000, converts it, and checks that the first start shows exactly those values. That run then loads a profile with demo.Other, other.jar and port 7000 and presses Start. A second start must show those values, which proves that Start wrote them back. waitFor with a 60-second limit is asserted so a hung child fails the test instead of blocking it. Whether Start closes the dialog without trying to launch anything in this setup is something I still need to confirm.